The text edit panel's bottom sheet builds its tab area by hand in code: a vertical container holding a tab strip and a pager with a generated id. Because of this the sheet cannot be styled, previewed or adjusted in a layout editor. Any change to spacing, colours or structure means editing Kotlin. The tabs area should instead come from the module's declared layout resource for the text-edit bottom sheet, so designers and maintainers can change it in XML. Callers asking the panel for its tabs binding should get the generated binding for that layout.

Right now `TextEditPanel` assembles the tabs area inside `init`. It creates a vertical `LinearLayout`, adds a `TabLayout`, and adds a `ViewPager2` that gets an id from `View.generateViewId()` and takes the remaining weight. It then wraps those three views in a small nested class, `TabsBinding`, and `tabsBinding()` hands that holder out. Nothing here is broken, but the layout lives only in code, and the view-binding class for the bottom-sheet layout goes unused by this panel. The hand-made holder just duplicates what view binding already generates.

I plan to inflate `LayoutTextEditBottomSheetBinding` with `LayoutInflater.from(activity)` and store it in `tabs`. Then I can delete `TabsBinding` and change the return type of `tabsBinding()` to the generated binding. I'm not keeping `TabsBinding` as a thin wrapper around the generated class. That would only keep the duplication alive, and the generated class already exposes the root and the named children. Inflating with no parent is fine because `tabs` is added into the column later in `init`, and that code presumably uses the binding's root. I still need to confirm it reads `tabs.root` the same way as before. The `ViewPager2` and `TabLayout` imports become unused and go away, along with the `EditText` import, which the removed code never used.

The main risk is that the layout's ids may not match the field names callers use today, `viewPager` and `tabLayout`. I need to check the XML and every caller of `tabsBinding()` and fix their references to match the generated names. The pager keeps its id from the XML instead of a generated one. That matters if fragment state restoration depends on it, so the ids should be stable and unique. Without the explicit weight, the root's height and the pager's sizing now depend on the XML. A test should open the panel and confirm three things: the tab strip and pager are present and attached under the sheet, the pager has a non-zero height, and switching tabs still updates `selectedTab`.